The actions that write DAV settings, and their sibling preference-writing actions, use unclear type and method names: the preferences object is cast to `q1.b_2`, and values are written through `d(...)`. Anyone maintaining these actions has to guess what is happening. They should read plainly as writes to the app's DataStore preferences. Saving behaviour must stay exactly the same.

Today `SaveDavSettingsAction.q` casts `this.preferences` to `q1.b_2` and writes each key with `d(key, value)`. `f` then resumes the action by calling `q(Unit.INSTANCE)` directly. The logic is sound. It always writes `davUrl`, `davUser` and `davPublish`, and writes `davPassword` only when the new password is not blank. The problem is that nothing in the names says this is a `MutablePreferences` edit. I could leave the names alone and add comments, but the same pattern repeats across `ClearDavSettingsAction`, `SetDavStateAction`, `SaveSnoozeAction`, `SetBackupFolderAction`, `SaveQuietHoursAction` and the others. Using the real DataStore type and its `set` method fixes all of them the same way.

I will import `androidx.datastore.preferences.core.MutablePreferences`, cast to it, and replace every `d` with `set`. In `f`, I will route through `invokeSuspend`. I still need to check three things. First, that `q1.b_2` really is that type. Second, that `d` is its setter. Third, that `invokeSuspend` on the `H3.i_2` base probably lands in the same `q` body, so no write is skipped.

The edge cases and their comments have to survive unchanged:
- A blank password keeps the stored one.
- `dav_publish` follows `davSettings` even when the password is kept.

A test should save settings with a blank password over a stored one. It should then check that the password is kept while the URL, user and publish flag take the new values. A second case should check that a non-blank password replaces the stored one.